The image-loading binding adapter in DataBindingAdapters is called under many different names across the binding classes, and some of them are unclear single letters. Image bindings should all go through one clearly named entry point, so the code is easier to read and maintain.

In ItemSearchImageBindingImpl, the image is bound through DataBindingAdapters.e. It is passed the view, viewModelFirstImgUrl (null when there is no view model) and ic_place_holder_normal for both drawable arguments. The name e says nothing about what it does. Other bindings reach what is probably the same four-argument adapter as setImageUrl, loadImageWithPlaceholder, loadImageWithPlaceholders, loadCoverImage and setImageUrlWithPlaceholder. Single-letter names like c are used for it too, and b for other adapters. This scatter makes it hard to see that these calls share behaviour.

I'm settling on one name, loadImage, and pointing every caller at it, rather than keeping aliases that would just hide the duplication. This call site keeps the same arguments, null URL included. Each other binding that uses the old names has to switch in the same step, and so does the adapter's own declaration. A test should bind a null and a valid URL and check that the placeholder and the loaded image come out as before.